This model class mixes named slots with bare numeric indices into its control arrays. The same combo box is `cm[DEVICES]` in one line and `cm[1]` in the next, and the quit button is `bm[QUIT]` in one place and `bm[2]` in another. Reading or changing listener wiring, enable logic or device selection means cross-checking numbers by hand, and a reordered array would quietly attach a listener to the wrong control. I want the hosts, scan-hosts, compression, devices, print-method, TIF-directory and quit slots always referred to by name, with behaviour left exactly as it is.

This class keeps its controls in parallel arrays: `bm` for buttons, `cm` for combos, `tm` for text fields, `sm` for switches, `dm` for dimensions and `pm` for paths. Some call sites already use names such as `sm[NEGATIVE]`, `dm[WIDTH]`, `pm[TIFDIR]`, `cm[DEVICES]` and `bm[QUIT]`. Others use raw numbers. In `addChangeListener` the devices combo is `cm[1]`, but `setNewConnectionElements` calls it `cm[DEVICES]` a few lines after writing `cm[1].setElements`. `pm[0]` receives a listener while `pm[TIFDIR].setValue` is used elsewhere. `bm[2]` gets a listener while `setEnable` ends with `bm[QUIT].setEnabled(st)`. Whether two lines touch the same control depends on constant values I have to look up.

The fix is mechanical. Each index stands for one control, and the inline comments already say which: "Tif-Compress", "PrintingMethod", "devices list", "SCAN". I replace these literals with names: `cm[0]` becomes HOSTS, `cm[3]` becomes SCANHOSTS, `cm[2]` becomes COMPRESSION, `cm[1]` becomes DEVICES, `tm[0]` becomes PRINTMETHOD, `pm[0]` becomes TIFDIR, and `bm[2]` becomes QUIT. This covers the listener registration, the enable logic in `setEnable`, and the device-selection code that loads compression and printing method. For each name I need to confirm a static constant exists in this class, or add one, and that its value equals the literal it replaces. HOSTS and PRINTMETHOD both being 0 is fine because they index different arrays.

The main risk is that a constant does not hold the value I assume. If QUIT is not 2, or SCANHOSTS is not 3, the code still compiles but a listener or an enable flag lands on another control. So I check every constant against the literal before swapping it. I do not trust the comments alone.

I am not renaming every literal in the file now. `bm[0]`, `bm[1]`, `bm[3]` through `bm[5]`, `bm[7]` through `bm[10]`, `tm[1]`, `sm[1]`, `dm[0]` and `dm[1]` stay numeric. Some of these already have names: `sm[1]`, `dm[0]` and `dm[1]` carry MIRRORTIF, WIDTH and HEIGHT comments, and those names are used elsewhere in the file. They could be converted the same way, but I leave them for a follow-up to keep this change small and easy to check. For the buttons and `tm[1]`, I would have to decide on names myself, which is a separate decision. The same slot-naming cleanup is being made in several other model classes, such as the repeat, frame-panel and type-wizard models. I keep this file consistent with that effort and do not invent a different scheme such as an enum or accessor methods, which would touch every caller of these arrays.

Edge cases barely apply, because there is no logic change. Conditions stay the same: `st&&cdis != null && cdis.size() > 0` for the scan combo, `st&!newTifSelected&!newSelected` for the hosts combo, and `st &!cdi &hasDevices` for the TIF path. Only the index expression changes. In the device-selection block, the exception handler that nulls `evo.devices` is untouched, and so is the code that writes a missing output path into the device.

A test should pin down that each constant equals its former literal: HOSTS 0, DEVICES 1, COMPRESSION 2, SCANHOSTS 3, PRINTMETHOD 0, TIFDIR 0 and QUIT 2. After `addChangeListener`, each of those controls should hold the listener. After `setEnable`, the scan and hosts combos and the TIF path control should have the same enabled state as before for a few combinations of inputs. Selecting a device should still update the compression combo, the printing-method field and the devices combo index.